The private message screen still reads and writes its cached list of chat contacts through an older cache helper, while the rest of the app is moving serialized storage to a single shared serialization utility. The screen should load the contact list and persist removals through that shared utility, keeping the same "MessageContacts" data, so all persisted objects are handled in one place.

Today PrivateMsgActivity calls CacheUtil.loadSerializable(getFilesDir(), "MessageContacts") in two places. One is loadContacts, which builds the EMContact list. The other is the delete path, which drops the conversation from EMChatManager, filters the matching username out of the cached List<UserName>, and writes it back with CacheUtil.saveSerializable. SerializableUtils offers the same loadSerializable and saveSerializable pair with the same arguments (a directory, a name, and the object for saving). So I only need to swap the import and the three call sites. The directory and the "MessageContacts" key stay the same, and so do the casts and the surrounding logic. I'm not adding a wrapper or keeping both helpers around, because that would leave two routes to the same file.

The main risk is file compatibility. Lists already saved on users' devices have to load through the new helper. I still need to check that SerializableUtils reads and writes the file the same way CacheUtil does, for example the same file naming under getFilesDir() and the same object streams. Other callers of CacheUtil probably need the same switch and should be searched for. A test should save a List<UserName> under "MessageContacts", load it back equal, and confirm that deleting a conversation leaves the username out of the reloaded list. It should also confirm that a file written before the switch still loads.